In the device bridge provider, the handlers that create a device shortcut, modify a room and request a device list update keep their incoming arguments in locals named string, string2 and string3. Reading a validation check or a log call means tracing each one back to the key it came from, and a mix-up such as passing productId where deviceId belongs would be easy to miss in review. These locals should carry names that match the argument keys, so each check and call reads plainly. Behaviour, messages and validation order must stay exactly as they are today.

Three methods read their arguments into generic locals. createDeviceShortcut reads shortCutName, productId and deviceId from a BundleMap into string, string2 and string3, cancels if any is empty, and otherwise passes them by position to ShortCutCreateManager.addDeviceShortcutFromPlugin. The room-modifying callback reads roomName from a JSON object into string, checks it before the parsed deviceIds list, and then calls modifyRoom. requestDeviceListUpdate reads pluginId into string, checks it is non-empty and in sPluginWhiteList, reads reason into string2, checks that, logs both through LogUtil4.infoWithFile, and posts an EventBus4 event.

Nothing misbehaves. The problem is readability. The meaning of each local lives only in the getString call that fills it, so a reader has to keep that mapping in mind through the checks and the call sites. In createDeviceShortcut this matters most, because three String arguments go by position into addDeviceShortcutFromPlugin, and string2 next to string3 gives no hint whether the order is right.

I plan a pure rename: each local takes the name of the key it is read from, namely shortCutName, productId, deviceId, roomName, pluginId and reason. I considered wrapping the arguments in a small holder or adding a shared helper for the "no argument" cancellations, since the three methods clearly repeat that pattern. Either would change structure and risk changing messages or the order of checks, which callers may rely on. The comments already document that order, for example that roomName is checked before deviceIds so a call missing both reports only roomName. A rename leaves all of that untouched and keeps review trivial.

The edge cases are about keeping things exactly as they are. Every cancel message stays the same text. The order of the empty checks stays the same, and so does the whitelist check that comes before reason is read. The argument order into addDeviceShortcutFromPlugin and modifyRoom is unchanged, as is the sequence of pieces passed to the log call. parseList keeps its name because it already says what it holds. The new names must not shadow a field or parameter, so I need to confirm that the enclosing class and the anonymous callback have no members called roomName, pluginId or reason. The unused uri and str parameters I leave as they are, since changing them is outside this rename.

The locals are method-scoped, so no other file should need to change, though a quick search will confirm nothing reflects on them. Tests should pin down behaviour, not names. They should check that each missing argument gives a cancelled result with its exact message. A non-whitelisted pluginId should be rejected before reason is checked. A call missing both roomName and deviceIds should report only roomName. A valid shortcut request should reach addDeviceShortcutFromPlugin with shortCutName, productId and deviceId in that order, followed by "device_type".